The download cache and DAO expose methods with unclear numbered names, `put2` and `query2`. There is no plain `put` or `query`, so the suffix says nothing about behaviour and misleads readers. The methods should carry their natural names and keep their current behaviour.

`DownloadCache.put2` and `DownloadDao.query2` are the only put and query operations these classes offer apart from `queryFirst`, which calls `query2`. `put2` is a synchronized static method that returns early when the cache is null, the key is empty or the info is null. `query2` returns null rather than an empty list when the query throws. The "2" suffix is unclear: nothing here suggests a first version, so the names just add noise. I'm renaming them to `put` and `query` and leaving their signatures and bodies alone. Adding aliases would keep the confusing names alive, so I'm not doing that.

Every caller has to move with the rename. Inside `DownloadCache`, the load thread calls `query2(null, null, null)`, and the comment about entries put by `put2` before the clear needs updating too. In `DownloadDao`, `queryFirst` calls `query2`. Other call sites elsewhere in the project probably exist and still need a search. I also need to check that `BaseDao` has no existing `query` with the same parameters that this would clash with or override unintentionally. A test should confirm that a null result from a failing query still comes back as null. It should also confirm that `put` keeps ignoring an empty key or a null info.